When deleting a procurement invoice waiting record that has a submitted workflow, a failure to delete that workflow is only printed. The record is removed anyway, which leaves an orphaned process. A workflow error should instead stop the delete, keep the record, and report the error to the caller.

Today the delete handler in OaProcureInvoiceWaitingController looks up the record. If FlowUtil.getFlowTaskSubmited finds a submitted task for the id, it calls FlowUtil.deleteByProcessId(id) inside a try block. A WorkFlowException there is printed with printStackTrace and then swallowed, so oaProcureInvoiceWaitingService.delete(entity) still runs. That can leave a workflow pointing at a record that is gone. The caller also gets a normal result and never learns of the failure.

The smallest fix is to return ActionResult.fail(e.getMessage()) from the catch block, right after the print. The record then stays when the flow delete fails. The same change goes into the sibling delete handlers: OaNoContractApplyController, OaOfficeSupplyReimbursementController and OaProjectPlanChangeApplyController. The comment above the flow lookup also needs updating to say the error is returned and the record kept. When no submitted task exists, nothing changes. A test should make deleteByProcessId throw, then check that a failure result carries the exception message and that the entity still exists.